Robolectric tests that share the app's base test class leak state from one test to the next. The BDManager singleton keeps the preferences of whichever test app built it first, so later tests read stale preferences. Screens a test leaves open keep their timers running into the next test. Each test should start with a fresh manager and leave no screen running.

BDManager is a process-wide singleton held in its static ourInstance field, and it captures preferences from the application it was first built with. Under Robolectric each test gets a new application, so every test after the first sees a manager pointing at an old app's preferences. Two subclasses already work around this in different ways. CatalogueTest builds a new instance through reflection and stores it in ourInstance. AccountJobsBase instead overwrites the preferences field on the existing instance with prefs(). Overwriting one field only works as long as preferences is the only state tied to the app, so replacing the whole instance is the sturdier choice. I'm moving that into AppTest as a @Before, using ReflectionHelpers to call the private constructor and set the static field. Then both subclass hooks and their now-unused imports can go.

The second leak is activities left in the RESUMED stage when a test ends. Their timers keep firing into later tests. A real user leaving the app would pause them, so an @After asks ActivityLifecycleMonitorRegistry for every resumed activity and calls callActivityOnPause on each. That assumes the screens stop their timers in onPause, which still needs a look. Pausing may also tear down fragments, which is probably why CatalogueTest.shown should return null when the content frame holds no fragment. A test should check that a second test reads its own preferences, not the first test's.